An ordering link that names a vendor, such as one with a vendorID, still leaves the user on the location's vendor list. They have to find and tap the vendor themselves. The named vendor's menu should open by itself once the list loads, as a tap on it would.

When the vendor list arrives, MobileOrderingLocationActivity sets up the recycler with OrderVendorListAdapter and shows the empty message if there are no vendors. It never looks at which vendor the link named, so the vendor ID, or a parking or scan link's custom metadata, is dropped. After the list is built, I'll read vendorId from EmvenueMobileOrderMaster, falling back to externalVendorId. I'll find the vendor whose customMetadata5 matches it and call the activity's own onClick for that index. Going through onClick keeps the menu-opening path the same as a real tap. The active flag comes from customMetadata3 not being "mobileOrder=inactive", compared case-insensitively.

If neither ID is set, or no vendor matches, nothing happens and the list stays as it is. Whether a kept ID should be cleared afterward probably needs a look, so a later visit does not reopen the menu again. The test opens a link with vendorID=v-brews, waits until the menu recycler has items, and checks that the vendor name reads "Liberty Brews".